Every place that touches an activity's view binding casts `Binding` to the concrete binding class, as in `((ActivityVipStatementFilterConditionBinding) activity.Binding)`. This noise makes long setText lines hard to read and review. The binding should be used directly, with no visible change in behaviour.

In `VipStatementUserSelectionCallback.invoke`, the user picked from `posDataCache.getUsers()` supplies both `createBy` and the nickname set on `amountMaxText`. To reach that view, the code casts `vipStatementFilterConditionActivity.Binding` to `ActivityVipStatementFilterConditionBinding`. The same kind of cast, each to its own activity's binding class, appears across many listeners and callbacks, for example the VIP statement handlers, `KeypadInputListener` and the book-table updaters. The cast only works around `Binding` having a type that is too general. So I'm dropping the casts everywhere together rather than patching one file.

Dropping the cast compiles only if `Binding` on the activity already has the concrete binding type, probably through the base activity's type parameter. That part still needs a look before I remove anything. The lookup, the `firstOrDefault` fallback to index 0, and the out-of-range throw all stay as they are. A test should confirm that selecting a user still sets `createBy` and the `amountMaxText` nickname to the same values as before.